Several screen files import FunctionReference, Reflection and AdaptedFunctionReference from the local `unnamed` package, not from the Kotlin runtime. These names should come from the real Kotlin JVM internals the compiler targets, so callable references resolve against the standard runtime classes and not local look-alikes.

This file pulls FunctionReference and Reflection from the `unnamed` package, next to many genuine project types like HiltViewModelFactory and NavigatorLocals. Those two names match the Kotlin runtime's callable-reference support classes in kotlin.jvm.internal. The other screen files have the same mismatch for Reflection, and one also uses AdaptedFunctionReference. Keeping local copies risks diverging from what the compiler and reflection machinery expect, so I'll point the imports at kotlin.jvm.internal. I won't keep local aliases.

The imports keep the same simple names, so the call sites in the file body probably need no edits. Still, I need to check that every use matches the runtime signatures: constructor arity, flags, and how Reflection builds class references. Other project types such as NullaryFunctionReference stay in `unnamed`. Once no file imports the old `unnamed` copies, they can probably be deleted. A test should confirm that the screens compile and that callable-reference-based callbacks still run and compare equal as before.